The ViewModels don't agree on how they reach the shared API client or the "no local data" LiveData. Some call ApiClient.instance.apiService(), others ApiClient.getInstance().apiService or .service, or ApiClient.client.apiService(). Empty sources come from NullLiveData.instance(), NullLiveData.EMPTY, EMPTY.get(), or an unchecked cast. Every ViewModel should use one consistent, type-safe form, so the network-bound resources read alike and compile against one API.

In CheckTotalViewModel, submitCheck, loadStatus and loadCheckTotal each obtain the service with ApiClient.instance.apiService(), calling it as a function. Its three resources, CheckSubmitResource, StatusResource and CheckTotalResource, return NullLiveData.instance() from loadFromDb because nothing is cached locally. The other ViewModels use different spellings for both: getInstance() with an apiService or service property, a client accessor, NullLiveData.EMPTY with or without get(), a top-level EMPTY.create(), and in FormViewModel a raw NullLiveData.get() cast to the wanted LiveData type, which only checks LiveData at runtime. I'm settling on ApiClient.instance.apiService read as a property and a generic NullLiveData.create() whose type argument is inferred from the return type, or given explicitly as in FormViewModel. That removes the cast and keeps one accessor for every caller.

This file needs only the six call-site edits. Its callers, the loadStatus payload typed BaseVO<Any>, and the rest of each resource remain as they are. ApiClient and NullLiveData presumably need reshaping to expose exactly those members, and the old names have to go from every ViewModel, including files I haven't edited yet. A compile of the whole module is the real check. A small test should confirm that create() yields a LiveData that never emits, since shouldFetch then drives each request.